When uploading is switched back on, the library starts a batch upload of the file that holds the kept positions. If new positions are recorded before that upload finishes, for example because uploading is switched off again, they are still appended to that same file. The file is deleted once it is sent, and its contents were already read, so those later positions are silently lost. Positions recorded after a batch upload starts should be kept apart from the file being uploaded. A cleared full buffer should also report empty and go on keeping new positions.

In the batch upload path of IppfLib, the code opens a buffered data file, reads it and queues requests from its contents. Only after everything is queued does it set batchUploading to true, so a failed open or read leaves it false and a later doNextAction retries. The sent file is then deleted. The trouble is that measuredDataFile, the append target for new samples, can be the very file being batched. Anything appended after the read goes into a file whose contents are already queued and which will be deleted, so those samples never reach the server.

My fix is to set measuredDataFile to null right after batchUploading is set, when the batched file equals it. The append side should then open a fresh file for the next sample, though I still need to confirm how it handles a null target. I place this after the requests are queued, not before opening, so a failed read keeps the current file as both the append target and the retry candidate, and no new empty file is started early. I could instead copy or lock the file while it is sent, but dropping the reference fits the existing append-file model and keeps the sent file as it is. Since the reset only happens when the batched file matches measuredDataFile, batches of older files leave the current append file alone.

The test covers the risky order. It disables upload, feeds beacons until getDataSizeInBuffer is above zero, then enables and at once disables upload so the batch is queued but not sent. After more positions are kept, the first file in the ippflib/d directory, sorted by name, must still be exactly the kept size. That shows the new data went to another file.

I also want the test to check buffer-full handling near this change. It sets the buffer size to the current data size, feeds until onBufferState reports FULL, calls clearBuffer, and expects the last state to be EMPTY and more data to be kept afterwards. To record these, the test's event sink now stores each buffer state. Whether clearing already resets the append target correctly is something I still need to check.